The trip travel plan fragment, and several other fragments, refer to Kotlin runtime and FastAdapter types through short, unclear package names such as bd, cd, jd, pc, ua and va. They also call helpers through single-letter methods like Intrinsics.f, Intrinsics.b or q_2.r0. This makes the code hard to read and review, and it ties the sources to names that nobody recognises. Please switch these references to the real Kotlin standard library and FastAdapter classes and methods. The fragments must behave exactly as they do today.

Today TripTravelPlanFragment imports Function0 from bd, Intrinsics and Lambda from cd, KProperty from jd, a helper q_2 from pc, IItem from ua and ItemAdapter from va. Its null and equality checks go through Intrinsics.f, Intrinsics.g, Intrinsics.d, Intrinsics.b and Intrinsics.o. From the argument shapes and message strings, these are probably the usual Kotlin runtime checks: f takes a value and an expression label such as "requireContext(...)", g takes a parameter and its name, b compares two values, d takes a single value, and o takes a property name right before throw null. The shimmer placeholders are set through ua.k_2.a_2.a(adapter, list, false, 2, null), which looks like a static default-argument bridge. The toolbar title is built with q_2.r0(list, "", null, null, null, 62).

None of this is wrong at runtime. The problem is readability and the link to the real libraries. The neighbouring fragments already point at the same types and name them in their property descriptors, for example "getItemAdapter()Lcom/mikepenz/fastadapter/adapters/ItemAdapter;". So the real names are known, and I can map each alias to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.reflect.KProperty, kotlin.collections.CollectionsKt, com.mikepenz.fastadapter.IItem and com.mikepenz.fastadapter.adapters.ItemAdapter.

For the Intrinsics calls I will use the named methods that match each call site: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The getPresenter path still ends with throw null after that last call, so control flow does not change.

The two places that used default-argument bridges need more care. I could keep the bridge and only rename its class. That would leave an opaque int mask that a reader has to decode, so I will call the real API directly instead. The shimmer list becomes a cast to IItemAdapter and a call to setNewList(list, false). That carries the same list and false flag that the old call passed in the clear. The title becomes CollectionsKt.joinToString with an empty separator and explicit prefix "", postfix "", limit -1, truncated "..." and a null transform. I believe those are the library defaults that mask 62 left in place, so the output stays the title string followed by ": ". Because this rests on my reading of the mask, I will check it against the library before I rely on it.

Several calls keep their short names for now, and I will leave them alone rather than guess: getItemAdapter().d(...), getItemAdapter().m(), recyclerView.g(...), FileProvider.d(...) and new c.c_2(). The IItemAdapter import goes next to the others. The same renaming has to happen in the other fragments that use these aliases, such as the avia variant list, employee selector and subscribe bottom sheets. Each of them uses the same shimmer bridge or the same joinToString bridge, so I will apply the same substitutions there to keep the project consistent. The project should then build with no import left on the old short packages.

For tests, compile first, because any mismatch in the mapping shows up as a missing symbol. Then check behaviour. The toolbar title should still read the travel plan title followed by ": ". The loading state should still show exactly two shimmer items. Segments that share a formatted date should get one DateDigestItem, and a new digest should appear only when the date changes. Looking for "calendar<tripId>.ics" should still match only the exact name. Leaving the passenger argument out should still fail fast in onCreate.